Constructor parameters and fields of type SessionRepository are still called loginModel in RouteRepository and in the other classes and Dagger providers that take it. The old name no longer matches the type and misleads readers. Rename them consistently so names match what they hold.

RouteRepository takes a SessionRepository but stores it in a private property called loginModel. Its only use here is observeLogin, which subscribes to loginEvents on the main thread with a LoginHandler. Other classes still use it too: LocationRepository, SyncRepository, LoginPresenter, DriverNotificationManager, StateUseCase, the job-holding class, and the UiModule providers. Someone reading loginModel.isLoggedIn() has to check the type to learn it is the session repository. I rename to sessionRepository everywhere instead of renaming the type, because the type name is the accurate one.

This is a pure rename with no change in behavior. The subscriptions, their threading, and the isLoggedIn checks stay the same. Constructor calls are positional in the UiModule providers shown, so call sites there do not break. Kotlin named arguments would break, though, so I still need to search for any loginModel = usage, for example in tests or other modules. No new test is needed. The existing tests should just compile and pass.